The view-binding classes in the expose databinding package, including the one for the finance costs structure view, have a constructor and a root-view getter but no way to create or attach them. Callers cannot inflate the layout through the binding or wrap an already inflated view. They should be able to inflate with or without a parent, optionally attach to that parent, and bind an existing view.

Right now ExposeFinanceCostsStructureViewBinding holds a LinearLayout root and references to the chart, the three cost-structure items and textMortgagePerMonth. It can only be built by passing all of these to its constructor, so every caller would have to find the views itself. I want it to match the usual ViewBinding shape: a one-argument inflate that uses no parent and does not attach, a three-argument inflate, and a bind that looks up each child by its R.id and passes it to the constructor. The three-argument inflate always inflates with attach set to false and then calls addView when attachToParent is true. That way the root being returned and bound is the inflated view, not the parent. This needs imports for LayoutInflater, ViewGroup, Nullable and at.is24.android.R. The same three methods go into the sibling bindings for notes, badges, share, documents, ad, loading placeholder, description and parent info.

There are edge cases. If attachToParent is true with a null parent, addView throws. bind casts the root to LinearLayout, and findViewById may return null when an id is missing from the layout. A test should inflate expose_finance_costs_structure_view and check that every field is non-null, that getRoot is the inflated view, and that attaching adds exactly one child to the parent.